In the search screen, three history problems need fixing. Clearing the search history still shows the "clear history" option. New searches do not appear in the history list until it is rebuilt. Pending search requests are cancelled as soon as the screen is paused, so results can be lost.

In the clear-history handler, `tv_clear_history` is set to GONE and then right away set back to VISIBLE. The second call undoes the first, so the clear control never hides once the list is empty. I'll drop the VISIBLE call. In the method that trims `mHistoryList` to 9 entries when `n > 9`, the list gets changed but `searchHistoryAdapter` is never told. The visible history goes stale until something else refreshes it. Notifying the adapter after the trim covers both the insert and the trim.

The request cancellation runs in `onPause`. That kills in-flight requests tagged with `TAG` whenever the activity is only partly covered or briefly left, and the results are probably dropped with no retry. Moving `cancelAll(TAG)` to `onDestroy` keeps requests alive for the whole life of the activity and still cleans up on exit. A test should check three things: the clear control hides after clearing, the history list shows a new search at once, and a request survives a pause.